The RecyclerView adapters for the bottom menu and the skin colour picker use opaque parameter names: a bare `i` for the row index and for the view type, and `context2` for a constructor argument. A reader has to stop and work out what each one means. Please rename these parameters so they say what they hold and match the usual RecyclerView naming. Behaviour must not change; this is a readability clean-up only.

In BottomMenuAdapter, `bindItem` and `onBindViewHolder` take the row index as `i`. `bindItem` compares it with `selectedPosition` to choose the icon's selected state, to pick red or white titles in selection mode, and to apply the theme colour for the skin colour menu. `onCreateViewHolder` also names its second parameter `i`, but that value is the view type, not a position, and it is never used. The same single letter therefore stands for two different things. SkinColorAdapter has the same pattern, and its secondary constructor takes `context2` and assigns it to `this.context`.

I am renaming the index to `position` and the view type to `viewType`, which are the names RecyclerView uses for these overrides, and changing `context2` to `context`. Inside that constructor `this.context` still refers to the property, so the assignment keeps working. I am not restructuring anything, for example merging `bindItem` into `onBindViewHolder`. That would be a behavioural change in disguise and outside the scope of a naming fix.

Every use has to be renamed together: the `items!!.get` lookup, all three comparisons with `selectedPosition` in the bottom menu, and the colour lookup and stroke visibility in the skin colour adapter. If any reference is left behind, the build fails rather than misbehaving quietly. Callers are probably unaffected, because Kotlin callers of these overrides and of `bindItem` almost certainly pass the arguments by position, but named-argument calls elsewhere still need a check. A new test would add little; the existing binding behaviour (the selected row highlighted, other rows white) should simply stay the same.